Many Robolectric tests load the signed-in user the same way. Each one subscribes to FlipboardManager.instance.user.load(), sets a local flag, and idles until the flag is set. These copies have drifted apart in naming. We want one shared way to do this next to the other test helpers, so that setup stays consistent and is easy to change in one place.

Right now each test repeats the same three steps: declare a local done or loaded flag, subscribe to FlipboardManager.instance.user.load() to flip it, and call idleUntil on it. ItemViewsTest already wraps this in a private userLoaded(), but nothing else can reach that. The tests in flipboard.testing already share startServer and idleUntil for server startup and looper waiting, so user loading belongs there as a top-level function. It should reuse idleUntil with its default timeout so it behaves exactly like the inline copies it replaces. I'm not adding parameters, because every caller does the same thing.

Then every caller switches over. That covers FastSectionSwitcherTest, BranchInviteDialogTest, LocalTopicsTest, UsernameTextInputTest, FeedItemNavigatorTest, SectionModulesTest, AdViewsTest and VideoTest. ItemViewsTest loses its private userLoaded(). Each of these files needs the new import. The existing tests act as the check: they should keep passing unchanged, since the helper's behaviour matches the code it replaces.